The test harness can only start a fresh server that cannot be pointed at an existing save, so no test can check that data survives a restart. Tests need to start a second server over the save folder a stopped one wrote. Only then can tracked libraries and storage-book contents be shown to persist.

Right now TestHost's private constructor boots the Launcher and builds a MinecraftServer with no arguments, starts it, and adds a player. Tests can't tell it where the world lives. That means there is no way to stop one server and bring up another over the same data. The server will take a save directory instead, so the host has to pass one through. I'll keep the plain start() for all existing tests and give it its own fresh temp directory from Files.createTempDirectory. The checked IOException gets wrapped in UncheckedIOException so callers stay unchanged. A second start(Path) overload hands over a caller's folder, and starting over a folder a closed host saved in counts as a restart.

This probably relies on close() saving the world before shutting down. I still need to check that MinecraftServer accepts and uses the path. The test should open a host on a @TempDir, make a library and a shelf holding 5 diamonds in a storage book, then close it. A second host on the same folder should still find the library at the controller position and 5 diamonds in the book.